The WeChat payment screen still refers to the payment response bean by its old name, PayWithWechatBeans, while the project is moving to consistent naming for beans and callbacks. The screen should use the WeiXinPayBeans name so it stays in step with the rest of the project and keeps building. Payment behaviour, including when a prepay id is handled, must not change.

Today WXPayEntryActivity calls paymentApi.payWithWeixin with the order id, merchant id, price, goods name and app id. It passes an anonymous ApiClient.ResponseCallback typed to PayWithWechatBeans. Its onSuccess reads response.getInfo().getPrepayId() and returns early when that is null. The same wave of cleanup renames onResponse to onSuccess in several ResponseCallback listeners, moves onFinish2 to afterSuccess or onSuccess, and renames AlertView setters. The payment bean is probably taking the name WeiXinPayBeans in the beans package. Once that happens, this activity's import and generic type no longer resolve, so it cannot compile.

The fix is to follow the rename. I will change the import, the callback's type argument and the onSuccess parameter type, and leave the body alone. Keeping the old class and adding an alias would leave two names for one payload, which goes against the point of the cleanup. I still need to check three things: that payWithWeixin's signature in the payment API now takes a ResponseCallback<WeiXinPayBeans>, that WeiXinPayBeans still exposes getInfo().getPrepayId(), and that no other caller still imports PayWithWechatBeans. A compile of the whole module is the real check. After that, a quick payment flow test should confirm that a response with a prepay id still goes on to the WeChat request, and one without a prepay id still returns early.